The code still carries explicit casts on values whose types are already known: results of typed lookups, context getters, cookies and attribute reads. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, leaving behavior unchanged, so the sources read cleanly against the generic APIs.

In AddSymbolAction, createContextAwareInstance casts the result of actionContext.lookup(NetworkViewContext.class) to NetworkViewContext. getContextName casts ctx.getAttribute(null, BUNDLE, null) to String. The lookup call takes a Class and probably returns that type generically, so the first cast adds nothing. The getAttribute cast is only redundant if that method is declared to return String or is generic. I need to confirm that signature before dropping the cast; otherwise the assignment will not compile. Runtime behavior stays the same: a null from the lookup still leaves the context null, and a null attribute still skips the properties-suffix check.

The same cleanup applies to the similar sites elsewhere. These are getContext() in SelectIconAction, node.getCookie in TopologyControllerAdapter, and the default lookup and the iterator's next() in TopologySymbolFactory, which depend on that iterator being typed to DomainEntity. The right proof is a clean compile with no new warnings. Existing tests should pass unchanged, and no new test is needed.